The media-source event dispatch still refers to listener, media source and period-id types from the androidx media2 ExoPlayer package, while the playback queue and related code are moving to the com.google.android.exoplayer2 source types. As long as both are in use, events carry mismatched types. All of this should use the com.google.android.exoplayer2 source types, so event delivery keeps compiling and working with the rest of the player.

MediaSourceEventRunnable holds an event type, a listener of type source.k.a, a media source of type source.k and a period id of type source.j.a. It copies them into locals in run(). The switch there calls i only for event type 0, and every other value, including unknown ones, falls through to m. All three types are currently fully qualified against androidx.media2.exoplayer.external. MediaPeriodQueue is moving its period ids (j.a) to com.google.android.exoplayer2.source, so a runnable built from those ids would no longer type-check against the old package.

I am changing only the qualified type names on the fields, the constructor parameters and the locals in run(). The event-type handling and the switch stay as they are. The short names k, k.a and j.a are unclear, but I keep them. I am assuming the new package exposes the same nested classes with the same members (i, m and the period-id accessors), and that still needs a check. I also need to look at every place that constructs this runnable, so each caller passes objects from the new package, and at any other code still importing the old media2 source classes. A test should build the runnable with new-package objects and confirm two things: event type 0 calls i, and any other value, such as an unknown one, calls m.